The resolve-account response type that AuthAccountResult carries has an unreadable, meaningless name. That makes the sign-in code and its round-trip test hard to follow. The type should carry a descriptive name, ResolveAccountResponse, that callers and tests use, and parceling behaviour should stay the same.

AuthAccountResult holds a version, a connection result and a resolve result, and the resolve result is typed as com.google.android.gms.common.internal.LIu4e28u4e28lu4e28l. The same unclear name appears in the field, the getter, the constructor, and AuthAccountResultCreator, where it passes the type's CREATOR to SafeParcelReader.createParcelable. It also appears in SignInTest's signInParcelablesKeepTheirFields. Nobody reading getResolveResult can tell what it returns. Renaming the class itself to ResolveAccountResponse and updating every reference fixes that at the source. A wrapper or alias would leave the unclear name in use.

The rename has to reach every importer together, or the build breaks. Besides the class, AuthAccountResult, the creator and this test, other users of that package probably need a look. Parcel layout and field ids do not depend on the class name, so the wire format should not change. The test still needs to pin down that version 3 survives a round trip and that getConnectionResult and getResolveResult come back non-null. com.google.android.gms.common.ILil keeps its name for now.